The restaurant list fragment sets the progress bar and the error text with raw visibility integers such as 8 and 0. A comment has to explain that 8 means View.GONE, and that is hard to read and easy to get wrong. The same pattern appears in the sibling fragments for orders and table bookings. The code should state the intended visibility by name so readers can see at a glance what each call does. Runtime behaviour should stay exactly the same, and the explanatory comments should no longer be needed.

In RestaurantListFragment, onErrorResponse hides the progress bar with setVisibility(8). The request path shows it with setVisibility(0). The response handler hides the bar again, then hides or shows errorView with 8 or 0, depending on whether "restaurants" has a non-empty array. The values are correct: 8 is GONE and 0 is VISIBLE. The literals are magic numbers, though, which is why onErrorResponse carries a note saying "8 is View.GONE". MyOrdersFragment and MyTableBookingsFragment repeat the pattern with the same comments, and MyTableBookingsFragment also has a "0 is View.VISIBLE" note.

I'll switch every call to View.GONE and View.VISIBLE and delete the parenthetical explanations, since the names now say it. Wrapping this in a helper such as a showProgress(boolean) method would add a new surface for a purely cosmetic fix. The plain constants are the standard Android idiom, so I'll keep it to a substitution. I'll make the same edit in the other two fragments so the three stay consistent.

The values are identical, so control flow doesn't change. The getActivity() null guard, the network check and the has()/length() branch are untouched. I need to confirm that android.view.View is imported in each file. It probably is, given how fragments usually build their views, but a missing import would break the build. There is no behaviour to test beyond what already exists. If there are UI tests, they should still show the bar hidden after a response or an error, and errorView visible with no_data_error for an empty array.